Two problems show up in the POS cart catalogue. When a user taps a class schedule, the catalogue should list only the items sold for that schedule's enrollment. Today it can show the wrong items. Separately, a catalogue feed that comes back without an expiry should be searched again on the next load. It should not be reused as if it were still valid.

In the presenter, loadActiveSchedules passes onEnrollmentSchedulesLoaded as a method reference, and that callback only receives the list of enrollment schedules. It builds an Enrollment from the first schedule's class instance id. It then calls ensureCatalogFor with schedules.size() as the second argument. A count has nothing to do with the schedule the user tapped, so the filter is wrong. I'll pass the clicked ClassSchedule through a lambda into the callback and hand clickedClassSchedule.getId() to ensureCatalogFor. I prefer this to stashing the clicked schedule in a field, because a field could go stale if the user taps again before the response arrives.

The catalogue load continues an unexpired feed with its next page. It searches afresh only when catalogFeedResponse is null or catalogExpiration is not after now. If the feed carries no lifetime, catalogExpiration is probably null, and calling after() on it would throw. I'll treat a null expiration as expired, so the load searches again.

For tests, the first should seed two items that share a class type but differ in classScheduleIds (21 and 1). It should then call loadActiveSchedules with schedule 21 and expect only Item 4. The second should set the fake server's feedLifetime to 0 and load the same category twice, with both loads completing. Because this test changes feedLifetime, the shared test server should set it back to 600 when it seeds, so other tests aren't affected.